The scheduled-indicator test in IndicatorJobsTest sets the indicator's start time through database-specific SQL, a PostgreSQL-style `now() - interval` expression. It should set a start time 58 seconds in the past in a way that works on any database the tests run against. The scheduling check must stay the same.

Right now the test updates tbchart_indicator with stattimeunit 5, statinterval 1, and statstarttime computed in SQL as now() minus an interval of 58 seconds. That interval literal syntax is probably not portable, so the update can fail or behave differently on other databases. It also ties the start time to the database clock and not the JVM clock, and the scheduler probably compares against the JVM clock. If the two clocks drift apart, the "runs in about 2 s" assumption gets shaky.

I'll compute the value in Java instead, as a java.sql.Timestamp at System.currentTimeMillis() minus 58,000 ms, and bind it as a parameter. The indicator id stays as the second parameter. The only other change is the java.sql.Timestamp import. The rest of the test, the insert, and flipping dataIndicatorScheduleEnabled through reflection stay as they are. The test should still pin down that the task fires about 2 seconds after startup.